A velocity given to one `playnote` call should affect only that note. Nothing currently guards this. If the value carried over on the channel, every later note played with `playnote` or `playfrequency` would quietly come out at the wrong loudness. I want a test that pins this down. It should also check how the 0..1 velocity option maps to MIDI's 0..127 range, and that later notes get the default velocity back.

In `ScriptSoundTest`, `notesAndInstrumentsAreSentToTheChannel` builds its own recording `MidiChannel` inline. It makes a `Proxy` that logs each call as text like "programChange 5" into a synchronized list. It then installs that proxy as `FormulaRuntime.forOwner(scripts).channels[0].midiChannel`. A second test needs the same recorder, and copying that setup would be clumsy. So I'll move it into a private helper that installs the proxy and returns the call list, and the existing test will call it. The existing test's checks don't need to change.

The new test plays note 60 with `velocity->0.5`. With 0..1 scaled to 0..127, 0.5 gives 63.5, and I expect "noteOn 60,63", which assumes the value is truncated rather than rounded. I still need to check that against how the runtime converts it. Next it plays `playfrequency(440)`, which should come out as MIDI note 69, followed by a plain `playnote(62)`. Both should show the default velocity, which I expect to be 64, in their noteOn calls. Covering both the frequency path and the note path matters, because a velocity stored on the channel state could leak into either one. The calls list is shared across both `run` invocations. That is fine, because each assertion looks for a specific note and velocity pair, and the failure messages print the whole list so any leak is easy to see.